Deleting a saved address always shows the "address has been deleted" toast, even when the server refuses the delete and sends back a different message. Users are told the address is gone when it is not. A refused delete should show the server's own message instead.

In the delete callback of SavedAddressesViewModel, the response message is compared with the exact success text "تم الحذف بنجاح". If it matches, the code shows R.string.user_address_has_been_deleted and navigates back to the saved addresses screen. The else-if branch handles any other non-empty message, but it shows the same deleted string. A refusal from the server therefore looks exactly like a success. The comment above the check even describes both paths as showing the deleted toast.

The fix is to pass deleteResponse.getMessage() to the toast in the else-if branch and keep the self-navigation, so the list still reloads. I will update the comment to match the new behaviour. An empty message still does nothing, and a null body or null message would still throw inside the try block. A test should confirm that a non-matching message shows that exact text and that the success text still shows the localized string.